The NES Zelda port's file handling still relies on the project's own helpers in `unnamed` (`ArrayUtils2`, `FileTextKt`) for basic array-to-set conversion and reading a file into bytes. These should move to the Kotlin standard library equivalents, so there is one fewer set of home-grown utilities to maintain. Behaviour must not change.

`Zelda1Files` builds its `IMAGES` set of accepted CRC32 strings with `ArrayUtils2.toSet` and reads the ROM with `FileTextKt.readBytes`. Both duplicate what Kotlin's stdlib already exposes to Java callers as `ArraysKt.toSet` and `FilesKt.readBytes`. The descriptor in `Zelda1Core` is moving off `SetUtils` and `TextPattern` onto `SetsKt` and `Regex` at the same time. I swap the two calls and the imports directly rather than wrapping them in `CommonUtils`, because a wrapper would only bring back the indirection. `CommonUtils` stays because other code here still uses it.

The size check on the file length, the CRC32 over the bytes after the 16-byte header, and the set of accepted hashes all stay as they are. I should confirm that the old `readBytes` returned the whole file, not a buffered slice, and that the order of the set never mattered. A test should feed one matching image and one mismatched image of the right size, and check that accept and reject come out the same as before.